Logging calls in the publisher and the rest of the app still go through the separate `AnalyticsHolder` to reach the analytics instance. We want one place that holds app-wide singletons. The analytics logger should be reached through the shared application globals object (`AppGlobals.analytics`) at every call site, so the old holder can be retired. Nothing the user sees, and nothing in the logs, should change. The same messages, tags and log levels should come out under the same debug conditions. Having one owner for the analytics instance makes it clearer who sets it up and lets tests swap it in one spot.

In `PlanBPublisher`, every lifecycle and publishing method starts with the same guarded trace. If `DebugFlags.debugLogging` is set, it calls `AnalyticsHolder.analytics.logDebug` or `logError` inside a try/catch that swallows any exception. The tag is either the class simple name joined with `System.identityHashCode(this)`, or, for the subscriber and screen-share paths, the `AvSubscriber` or `ScreenSharePublisher` name plus the identity hash of that object. Methods such as `create`, `publishAudio`, `publishVideo`, `reload` and the `onAppStarted`/`onAppStopped` subscriber branches all follow this pattern. The only thing that ties them to the holder is that one receiver.

The real need is about ownership, not behaviour. The analytics instance lives in its own holder, while other process-wide state is moving to a single globals object. Leaving even one file on `AnalyticsHolder` keeps the holder alive. It could also split the app across two analytics references if they were ever initialised differently. The other call sites are being moved in the same pass: `PresentedSlidesView`, `RunningTalkCollector`, the media state handler, the permission and activity-result collectors, the remote publisher filter collector, and the fallback collectors. This file has to follow so they all resolve analytics the same way.

I am keeping this a mechanical receiver swap. The publisher takes its collaborators through its constructor, and injecting an analytics interface there would be tidier for tests. But that would reach every construction site and pull in much more than an ownership move. The same goes for folding the repeated guard-and-try blocks into a helper. It would shrink the file, but it changes structure I don't need to touch right now. So the `DebugFlags.debugLogging` checks, the try/catch wrappers, the tag strings and the message text all stay exactly as they are.

Some edge cases are preserved on purpose. Several plain trace calls use `logError` rather than `logDebug`: `disconnectCamera`, `disconnectCameraAudio` and `disconnectCameraVideo`. I am not changing those levels here, since that would alter what shows up in the error stream. If `AppGlobals.analytics` is accessed before it is initialised and throws, the surrounding catch still swallows it, just as it did for the holder. Logging still can't break publishing. The `publishAudio(false)`/`publishVideo(false)` branches before the publisher exists still emit their error message unchanged.

Beyond this file, I still need to check its imports. If it imported `AnalyticsHolder` explicitly, that import has to point at `AppGlobals` instead, or the build breaks once the holder goes. It's probably in the same package as the other files that import from `unnamed`, but I'll confirm. I also need to check that `AppGlobals` exposes `analytics` with the same type. That covers the `logDebug`, `logError` and `logInfo` calls used across these files. It should also be set up at the same point in app startup where the holder was populated. Before deleting `AnalyticsHolder`, a project-wide search should confirm that no reference to it is left.

A test should set a recording fake analytics on `AppGlobals` and turn on `DebugFlags.debugLogging`. It should then check that calling `create(true, false)` records one debug entry. That entry's tag should be `PlanBPublisher:<identityHash>` and its message should contain the audio and video flags. It should also check that `disconnectCamera()` still records at error level. With the flag off, nothing should be recorded. A fake that throws from `logDebug` should still not stop `reload()` or `publishAudio` from returning normally.